In the attention guide list, rows added later through addMore, or a whole new list given through setData, have no checkbox selection state. When getView unboxes the missing entry it throws, so loading more enterprises or swapping the list crashes the screen. Every row should have a selection state that starts from the enterprise's followed flag.

Today isSelected is filled only in the constructor, one entry per index taken from isFollowed(). addMore appends to mData and setData replaces it, but neither touches the map. Any index past the original size has no entry. getView unboxes the stored value to a boolean, so a null throws. After setData the map also keeps stale entries for the old list, which can give the wrong checked state or leave extras behind. I could make getView treat a missing entry as false. That hides the crash but ignores the server's followed flag for new rows, so I'd rather keep the map in step with mData.

For addMore I record the old size before appending and fill only the new indices, so checks the user has already toggled on earlier rows stay. For setData I clear the map and rebuild it from the new list. I also update the constructor comment and the addMore doc. A test should load more items and replace the data, then check that getView does not throw and that each checkbox matches isFollowed.